The Robolectric test class StartApp has useful helpers: launching the app, reaching the root view, waiting while the main looper drains, tapping at screen coordinates, and saving numbered screenshots. All of them, and the shared activity field, are package-private. Tests in other packages cannot call them, so they would have to copy this code. The helpers and the activity should be reachable from test classes in any package, and current behaviour should stay unchanged.

Right now StartApp declares the activity field and the helpers launch, screen, wait, tap and shot as package-private statics. launch ends any earlier game loop by clearing GameScreen.running and Midlet.gameScreen, sleeps briefly, then returns the activity. screen takes the first child of android.R.id.content. wait sleeps in 20 ms steps and idles the main looper until the deadline passes. tap sends a down event and then an up event to that view and idles. shot draws the view into a 480x800 bitmap and writes it to target/screen-NN.png. Only classes in the same package can use any of this, which rules out scenario tests placed elsewhere.

The smallest fix is to make these members public. Moving them into a separate utility class might be cleaner, but it would change names that existing callers in the package probably rely on. Widening visibility keeps every signature and body as it is, so start() and other same-package callers still compile unchanged. The activity field has to become public too, because launch stores into it and callers may read it after launching. One risk remains. Because the game loop is static state shared across the JVM, tests from several packages could step on each other. launch already resets that state, so that part stays as it is. A useful test is a class in a different package that calls launch, taps, waits and takes a shot, and checks that the screenshot file gets written.